When profile creation for a new guest hits a conflict and retries, the refetch of the guest also asks for a profile to be ensured. That refetch should only reload the server's current guest state. It should not trigger profile provisioning on its own, because the retry loop is the thing that creates the profiles.

After the new guest is held with its etag, profile creation runs through ResponseUtils.handleGuestWriteOperation with NUM_ATTEMPTS. On a retry, doWrite first calls doGetGuest(sessionHolder.getExternalId(), true, true), which means forceRefresh and ensureProfile are both true. The purpose of the refetch is to build the inbox and other profiles on top of the server's current state. Having ensureProfile on at the same time means the fetch itself may try to provision a profile while this write operation is about to create them. That probably leads to duplicated work, or to another version change that causes a fresh OutdatedGuestException.

The fix is to pass false for ensureProfile and keep forceRefresh true, so that only the write path creates profiles. I also need to update the comment above the call, which currently says both flags are true. I would rather not drop the refetch altogether, because the retry still needs a fresh etag. A test should force an outdated-guest failure on the first attempt. It should then check that the retry refreshes the guest without ensureProfile, and that the inbox profile is created exactly once.